The dialog view model, like many other components, still asks the Koin scope for a DialogRenderer. Navigation and dialog display should now go through a single navigation dependency. Every consumer has to resolve that one type, so that dialogs open consistently and the older dependency can be dropped from the graph.

DialogViewModelFactory builds its object from AppRegistry, ActionRunner, IconCache, a DialogRenderer and a Context, all pulled from the scope with scope.get. The fourth argument is the one that has to change. The constructor of the class being built is changing so that it takes the navigation type where it used to take the renderer. If the factory keeps asking for DialogRenderer, it will either not compile or fail at resolve time once that binding goes away.

I swap only that one lookup and its cast to Navigator, and leave the order and the other four arguments alone. The same swap is needed in every other definition that injected DialogRenderer: BroadcastRouter, PreferenceBundle, PreferencesRepository, PagerScreen, SettingsScreen, SettingsStore, SyncManager, the save and service definitions, and others. I also still need to check that a Navigator binding exists in the module; it is probably a single.

A test should start the Koin graph, with its module check if there is one, and confirm that the dialog view model resolves with a Navigator injected.